The shared timeline data object is getting new names for its accessors, for example the playhead and caption getters. The text animation helper still reads the timeline scale through the old pixel-per-microsecond accessor. It needs to read the scale through the renamed one. The in, out and loop animation track lengths must stay exactly as they are at every zoom level.

In this helper the timeline scale is used in two places. The loop animation track length is floor(calcDuration * scale + 0.5), with no minimum. getDurationLengthByCheck computes a minimum of floor(scale * 100 + 0.5) and a length of floor(sourceLength * scale + 0.5), then returns whichever is larger. Both places call TimelineData.getInstance().getPixelPerMicrosecond(). The other views are moving from accessors like getCurrentPosition and getCaptionData to getPlayhead and getCaptions, and the scale accessor is going to getRatio. So these calls have to follow, or they will stop resolving. I could keep the old name as an alias on TimelineData, but the rename is happening across the codebase, so I'll switch the calls instead.

Only the accessor changes. The floor(x + 0.5) half-up rounding, the times-100 minimum and the rule that the loop has no minimum all stay. I still need to check that getRatio returns the same unit, pixels per microsecond. If it returns pixels per millisecond, every length would be off by a factor of a thousand. I also need to search the rest of the file for any other getPixelPerMicrosecond call. A test should fix the example in the comment: a ratio of 0.02 with a source of 20 gives min 2 and length 0, so 2 is returned. It should also check that a short loop duration can round down to 0.